Several places in the app pass or compare activity result codes as the bare literal -1, with comments explaining that -1 means OK. The code should say what it means by using Android's named OK result code. Readers should not have to remember the literal, and it should be hard to get wrong.

In ActionClickListener, the league sort case resets the drag state and saves the league order through SportsViewModel. It then calls setResult(-1) and finishes, and a comment says -1 is RESULT_OK. The launcher side, probably SportsPageListener's onActivityResult, checks the result code against -1 too. Both work, but the literal hides the intent. That is why the comment has to explain it, and a typo like 1 or 0 would compile without complaint. Using Activity.RESULT_OK from android.app.Activity makes the meaning plain, so the comment can just say RESULT_OK tells the launcher to reload.

Behaviour does not change, because RESULT_OK is -1. I want the same substitution everywhere a result code is set or compared: the TV login observer, the sports page listener, and the ActionDispatcher branches. The remaining files still need a look for other bare -1 result codes. A test should confirm that finishing the sort screen still delivers RESULT_OK and that the launcher still reloads the leagues.